Every offline branch that shows the retry screen passes a bare `3` to the `GetEmptyView` constructor to pick the "no internet connection" variant. This affects four spots in the location-selection activity and several other screens (login, history, user reviews, set location). A reader cannot tell what `3` means without opening `GetEmptyView`. A mistyped number would silently show the wrong empty view. The mode should be readable where the view is created, and the offline screens should look and behave exactly as they do now.

In NewLocationActivity, the offline branches build an anonymous `GetEmptyView` with the container, the parent layout, the activity and the literal `3`. These cover the state list, the city request, the save and the `GetAreaForApp` call. Each overrides `onClickEmptyView` to hide the container and start over; the comments say the save is not queued and a retry restarts at the state list. The `3` presumably selects the no-internet layout inside `GetEmptyView`, but nothing at the call site says so. That is the whole problem: the value is a magic number, copied by hand across many screens.

I plan to give the value a name on `GetEmptyView` itself, `NO_INTERNET_CONNECTION`, and pass that. I still need to look at whether `GetEmptyView` already declares such a constant or whether I add it, and which other numeric modes it accepts. An enum would be more type-safe, but it would change the constructor signature and every caller's handling of the type. A named int with the same value keeps the constructor and the `onClickEmptyView` callbacks untouched. The one hard constraint is that the constant must equal 3, so the offline view stays the same.

The same literal appears in NewLoginActivity, HistoryFragmentActivity, UserReviewActivity and SetLocationActivity, so I will replace it there too. After that, a project-wide search should show whether any `new GetEmptyView(..., 3)` remains. A test should pin the constant to 3. It should also check that each offline path still shows the no-internet empty view, and that tapping it runs the same retry as before.